Find-pals search settings do not survive an app restart. The session object keeps them in a map that starts out empty, so the saved JSON in the user settings is never read back. Every new session begins with default find-pals settings, even though changes are written to storage. On top of that, what gets written may not be a real serialisation of each settings object. Settings should be loaded from storage on first access and saved back in a form that can be read again.

In HPParametersSession, the _parametersFindPals field is set to a new HashMap when the object is built. getParametersFindPals only reads the stored JSON from getSettingsUser().getFindPalSettings() when the map is null. The map never is null, so that branch is dead, and the comment next to it says as much. To get lazy loading back, I'll start the field at null. The moments map stays as it is.

Once the field starts at null, several paths need care. If the stored string is empty, or parsing throws, the fallback calls setParametersFindPals on a map that doesn't exist yet. So in both branches I create an empty HashMap before that call. setParametersFindPals can also be called before any get, so it first checks for null and calls getParametersFindPals(key) to load the stored map. If nothing is stored, that call saves a default entry for the key. The caller's value then overwrites it straight away, which is fine. The two methods call each other, but the recursion stops because the map is assigned before setParametersFindPals runs.

Saving currently does new JSONObject(_parametersFindPals). That probably produces output the reader can't parse back as ParametersFindPals objects, because values go through the map constructor's own wrapping. I'll write each entry using its toJSON() instead, so it matches what the loading callback parses. Whether the loader reads that shape still needs checking against the JsonHelper.getMap callback.

A test should store settings for a key, create a fresh session, and check the same values come back. It should also cover calling set before any get with empty storage, and reading when the stored JSON is invalid, which should give defaults without crashing.